Tapping a notification that should open the map focused on a friend does not work. The app should switch to the map screen, and the pending friend focus should be consumed and cleared afterwards, just as the notifications-list intent already is. The same handling should hold for the pending edit-place and create-place requests on the map.

In MapScreen, each of the three LaunchedEffect blocks (keyed on focusFriendId, editPlaceId and createPlace) builds a StatusSubmitCoroutine or CenterOnLocation object. It then casts that object to suspend CoroutineScope.() -> Unit and invokes it with the effect's scope. These objects are constructed with a null completion, and StatusSubmitCoroutine also takes an int (0 or 1) that probably picks which branch runs. They probably do not implement that function type, so the cast likely fails at runtime. That would explain why a focus request arriving through a new intent never reaches vm and never calls onFocusHandled, leaving the pending focus set.

Rather than trying a different cast, I will call invokeSuspend(Unit) on each object directly, which runs its body in place. With a null completion, a body that really suspends may not resume correctly. I still need to check whether these bodies suspend; CenterOnLocation takes mapHolder and may wait on the map. Once the casts are gone, the CoroutineScope import is unused and should be dropped. The test should send a second intent to the running activity with navigate_to set to map and focus_friend_id set to f1. After the main looper idles, it should check that "Start sharing" is on screen and that getPendingFocusFriend() is null.